Sprite rendering uses names that no longer match the rest of the game. SpriteRenderer's three different "draw" operations all share one overloaded name. That makes every call site hard to read, since you can only tell them apart by the argument types. The per-level type table is also reached under an old name, while the other screens are moving to a single shared name. Sprite's draw code should use the same, distinct names as the rest of the code, so the project builds and reads consistently. What appears on screen must not change.

Sprite's draw routine calls SpriteRenderer.draw in three shapes. The first takes an anchor (Graphics.LEFT | Graphics.TOP), then a clip rectangle, then false. The second takes 0, then false, then the clip. The third takes a boolean and then the clip. Only Java's overload resolution tells them apart. The code also checks LevelData.columnTypes[colX] against 0 and 1. On 0 it draws the road collar: start cap 176, end cap 175 and repeated middle piece 177 on wide screens, and sprite 65 otherwise. On 1 it draws sprites 30 and 31 at the two edges.

The other screens are being renamed to one vocabulary. BaseCanvas.width becomes screenWidth. LevelRegistry.environmentTypes and LevelData.columnTypes both become LevelData.typeTable, and GameScreen's key constants become KEY_RIGHT, KEY_FIRE and so on. The renderer is probably splitting its overloads into distinct methods at the same time. Once that happens, every call to SpriteRenderer.draw in this file will fail to resolve, and so will LevelData.columnTypes. This file has to follow.

I map each call by its shape, not by its position in the file. Calls with an anchor, a clip and a trailing boolean become drawSprite. These are the kinds 57–64 branch that draws 65 and then kind, the collar caps and middle pieces, the narrow-screen 65 fallback, and the effectId overlays in both facing branches. Calls with (0, false, clip) become drawAnimation. These are sprites 30 and 31 for type-1 columns, the main kind draw that covers the collar, and the plain else branch. The altKind call with (false, clip) becomes drawFrames. I am not reordering any arguments, because the coordinates, the anchor and the clip array must reach the renderer exactly as before. This includes offsets such as BaseCanvas.screenWidth - 20 - 70, baseY - 12 and the -15/-4 effect offset.

I could keep one overloaded name and just add the new names alongside it. But the three shapes do different things, and the whole point is that a reader can tell a single sprite from an animation or a frame sequence without counting parameters. Keeping both sets of names would also leave the mismatch that started this. So this file switches to the new names outright, and I am not adding a compatibility layer here.

For the table rename, the only change is the field name. The comparisons against 0 and 1 stay the same, and so does the colX index. The odd part is that GameScreen and LevelScreen index the same typeTable by levelIndex, while this code indexes it by colX. Merging LevelRegistry.environmentTypes and LevelData.columnTypes under one name only works if the table holds the values both readers expect. That still needs a look in LevelData before I rely on it. The BaseCanvas.screenWidth and screenHeight references here already match the new naming, so they stay as they are.

The first check is that the project compiles with no remaining reference to the old draw overloads or to columnTypes. Beyond that, a rendering check should confirm the picture is unchanged in the cases that take different paths. Those are a type-0 column on a screen wider than 176 (caps plus repeated middle pieces) and on a 176-wide or narrower screen (sprite 65 only). They also include a type-1 column with its 30/31 edge pieces, a kind in the 57–64 range facing left and facing right, an altKind sprite, and the hit effect in both facings. If one of those draws through the wrong renamed method, it would show up as a missing animation frame or a misplaced anchor.